When the single-device live view is opened without a channel, for example from a doorbell's row, it should show every channel of the device in the smallest square grid that holds them. For an NVR with 4 channels that means 4 windows, and it must still be 4 after the screen returns to the front. Today resuming the screen can change the window count. A few smaller faults need fixing too. The recording timer keeps running after a recording stops. The talk button can crash when no window has focus. The stream-switch panel changes the sound icon's appearance.

In `onResume` the screen calls `windowNumSwitch(true)`, right after `resume()`. From its name this probably switches the window number rather than just redrawing the current grid. A grid that was sized to the device's channel count, 4 for the NVR, can then end up with a different count every time the activity comes to the front. What I want on resume is to lay out the window count that is already chosen, so I call `setWindowNumView(true)` instead. I post that call on `binding.grid` so it runs once the grid view is ready. Because the post runs later, the activity may have been torn down by then, so the call only runs when `isViewAttached()` is true. I still need to check that `setWindowNumView` does not trigger a second switch through some other path.

The periodic subscriber's `onNext` logs "is all stop" when `isAllStop` is set, but then goes on to resume items on the visible page and pause the rest. That undoes the stop. It should return straight after the log. In `showRecordState` the chronometer is reset with `setBase` and then started whether recording begins or ends. So after a stop the hidden timer keeps counting. It should start only when `isRecording` is true and stop otherwise. The comment above it should say "starts or stops" instead of "restarts". The record icons still change only for `forcePlayerItem`.

The talk click handler dereferences `forcePlayerItem` to check `allowTalk()`. When no window has focus that throws. Returning early when it is null matches what the user expects: no focused item, nothing to talk to. In `SHOW_TYPE_STREAM_SWITCH`, `ivSoundMessage.setSecondBackgroundMode(true)` changes the sound icon. The stream-switch panel has no reason to touch it. I will drop that call, but I still need to check whether another case resets that mode and now relies on it having been set here.

A test should bind the simulated NVR and start an account with it. It then opens the live view with only `intent_device_uid` and waits until the presenter is playing. It asserts that `windowNum` is 4. That value is read after the activity has resumed, so the test covers the resume path that currently changes the grid.